HomeWebColumnFragment no longer fits the rest of the app. Its overrides and calls use short, unclear names such as a, b, i, y_, z_, g, R_ and aO_, plus older hook names like lazyLoad, initView, inflateView and handleIntent. The base fragment, the network-settings helper and the banner listener now use descriptive names. The fragment should override and call the same names as its base class and the standard Fragment lifecycle, and open network settings through the helper's current call. Then it builds with the rest of the project, and its binding, lazy loading and cleanup run at the right lifecycle points.

This fragment extends BaseFragment and implements OnRefreshListener, HomeWebColumnView and a banner listener. Today that listener type is named a_2 and its callback is a(int). The lifecycle overrides also have unclear names. a(LayoutInflater, ViewGroup, Bundle) wraps the base view and calls ButterKnife.bind, b(Bundle) only delegates, and i() calls ButterKnife.unbind. y_() and z_() only delegate to super. newInstance stores the arguments through g(args), and initView reads the title through R_(). The settings click passes aO_() to NetworkSettings.open.

The other fragments in the project are moving to descriptive names. NineNewListFragment overrides inflateLayout, setupViews and loadData. It gates loading on isVisibleToUser and isPrepared, and it uses setArguments, getArguments and getActivity. IndexCategoryPro2Fg also switches to getActivity and getSupportFragmentManager. So BaseFragment now probably exposes inflateLayout, setupViews, loadData, isVisibleToUser and isInitialized in place of inflateView, initView, lazyLoad, isVisible and isFirstLoad. If this class keeps its current names, its @Override annotations no longer match anything and it stops compiling. Worse, if the annotations were dropped, the hooks would silently never be called, and the page would never inflate, bind or load.

My plan is a straight rename with no change in behaviour. The view creation method becomes onCreateView. The others become onActivityCreated, onDestroyView, onPause and onResume, and the banner callback becomes onItemClick on OnItemClickListener. handleIntent becomes onNewIntent. The argument and activity accessors become setArguments, getArguments and getActivity, and the settings call becomes NetworkSettings.openSettings. I could have added thin adapter methods that forward the old names to the new ones. I won't, because that would keep two vocabularies alive and hide whichever one is dead. Matching the base class directly lets the compiler check every override.

Ordering matters and should not move. onCreateView binds ButterKnife on the view that super returns, before setupViews touches mSwipeToLoadLayout or linear_left_back. setupViews still sets isPrepared to true before calling loadData, so a fragment that is already visible loads right away. loadData still requires isVisibleToUser && isPrepared, and still ignores exceptions from hiding the home page's floating views. The comments that name lazyLoad or initView need to say loadData and setupViews, including the one on hasLoaded. The title read stays inside its try/catch, so a missing argument still leaves title null. onVisible keeps its empty check, now on isInitialized. I'm not changing what it does here.

I still need to check a few things elsewhere. BaseFragment must really declare onNewIntent in the shape this class overrides. NetworkSettings under util.net must expose openSettings taking an activity. The convenientbanner listener must define onItemClick(int). Any caller that calls handleIntent or the old lifecycle names on this fragment needs updating too. This class calls getActivity in the settings click listener. If the view is gone, that could be null, just as it can be now, and I'm leaving that as it is.

A test should pin down the lifecycle wiring. Create the fragment through newInstance, attach it, and check that the @Bind fields are non-null after onCreateView. setupViews should read PAGE_STR_PARAM1 into title. loadData should call presenter.loadData only when the fragment is both visible and prepared. After onDestroyView, the bound fields should be null again. Tapping the net-error settings view should reach NetworkSettings.openSettings with the hosting activity.